The preference reader in SharedPreferenceHelper is called getString2. The name is unclear and doesn't match the putString it pairs with. Callers should use a plain getString name for reading stored strings such as the server URL, service path and language, and behaviour should stay the same.

SharedPreferenceHelper exposes getString2(context, key, def). It reads the "PREF" file in private mode and returns def when the key is missing. Its doc comment already calls it the counterpart of putString, so the "2" suffix adds nothing and leaves readers guessing whether some other getString behaves differently. I want to rename it to getString, keeping the same signature and body, so behaviour doesn't change. The other option is to keep getString2 as a deprecated alias, but that would leave two names for one read. Since every caller is inside the project, a clean rename is simpler. Before I rename, I should check that SharedPreferenceHelper has no existing getString with the same parameter types, because that would clash.

The rename touches every call site. WebServiceConsumer.initialize builds serverUrl from SERVER_KEY plus SERVER_PATH_KEY with their defaults. ServerUrlDialog prefills the field. LoadServerCERTask builds its URL from the same key. SplashActivity reads it in two places, including ensureServerUrl's emptiness check. BaseViewModel, LocaleHelper and BaseActivity read "language" and fall back to the device locale. SplashActivityTest's setting helper needs the new name too. Because the defaults are unchanged, the existing splash tests should keep passing. A useful check is that an absent key still yields the given default, for example an empty string, so the dialog still opens when no server is stored.